The remaining card-flip count lives in Appconfig under a name, retryCount, that says nothing about flips. So do its default and the sibling counters stored under the "card…" keys. The fields should be named after the counts they hold, so readers stop mistaking the flip counter for a retry setting.

When a flipped card's reward is collected, this listener updates Appconfig.coinBalance, decrements Appconfig.retryCount and refreshes balanceText. It then stores the count in shared preferences under "card_flip" and calls checkFlipLock. The value is the number of flips left, but the name suggests a network retry limit. The same problem runs through Appconfig: videoLimit holds "card", titleSize holds the server's card_value_flip default, and so on. I am renaming the whole set consistently to cardFlip, cardValueFlip, card, cardDaily, cardBig, cardSlot, cardDailycheck and their cardValue* defaults, rather than just adding comments.

Behaviour must not change. The preference key stays "card_flip", so stored progress still loads. The order stays the same too: decrement, save, then checkFlipLock. Appconfig itself has to change, along with the startup loaders, the config callback, and Activity_Flip's message text. Any other users of the old names probably need the same update, and the build will catch any I miss. A test should pin down that one reward decrements cardFlip by one and that "card_flip" then holds that same value.